New tests hold a congress database's write lock on the test thread while an activity loads in the background. If such a test fails before it releases the lock, the next test can hang on the still-held lock. Cleanup after each test should leave the congress database unlocked.

TestCongress.stop() only stops the stub server today. Several new tests take DatabaseLocks.getLock(databaseName).writeLock() on the test thread, open an activity so its background load blocks, and then unlock. If an assertion throws between lock and unlock, the ReentrantReadWriteLock stays write-held by the test thread. The next test that reads or writes the same database name would probably wait on it and hang instead of failing cleanly. stop() is the shared teardown, so releasing the lock there covers every test without adding try/finally blocks to each one.

A write lock can only be released by the thread that owns it, and it is reentrant. So I loop on isWriteLockedByCurrentThread() and unlock until it is false. That handles nested locking and does nothing when the lock is free or held by another thread. This only works if stop() runs on the same thread that took the lock, which I should still confirm. Read locks aren't handled. I'm relying on DatabaseLocks.getLock returning the same instance per name.